The ID card scan callbacks go through a pile of static accessor helpers on the scanner class, and their error paths each append SDK failure detail to a different unrelated value. Here it lands in something called the token, elsewhere in the transaction ID, session ID or device ID. That is confusing and risks mixing diagnostic text into identifiers. The SDK result callback should record error detail in one scanner log, and it should keep its current results, checks and messages.

On success, this callback writes OCRDocumentCheck as "true" or "false" when three things hold: the state reports not enabled, the ID type is 1, and the ID version check is non-zero. It then stores the face similarity results and hands the corrected image on. A JSONException is only printed, so those last two steps still run. On error, it splits the message on "|". When there is a detail part, it appends it to the token through IdCardScanner.setToken and getToken. It then reports "310-Unable to process Scanning Results from SDKs." plus parts[0] through the presenter's onFailure. Appending diagnostics to a token is the real smell. The sibling callbacks do the same thing with other identifiers, so I want all of them to share one messages log on the controller.

I'll drop the static indirection and use the controller's members directly. The flag becomes !state.isFrontStored(), the metadata JSON gets the put, and tempData holds the face results. The image goes through the controller's handleCapturedImage, error detail is appended to messages, and failures go through pipeline.showError. I probably need to check that isFrontStored really means what isEnabled meant here, and that metadata is the same object getMetaJson returned. Otherwise OCRDocumentCheck would quietly move to a different place. The other callbacks need the same treatment, and so does the capture callback's failure call. Tests should pin three things. First, OCRDocumentCheck is written only when all three conditions hold. Second, the similarity results are stored and the image is handled even after a JSON failure. Third, an error with "|" appends the detail to messages, while one without leaves messages alone, and both show the 310 text with parts[0].